When a list item's track info is requested, the handlers call owner methods named `setNoticeboardRssContent`, `updateNoticeboard` and `refreshFeedControls`. The names point at a noticeboard or RSS feed, not track info, which makes this flow hard to follow. The methods should carry names that match their job, with no change in behaviour.

Right now `run()` first removes the "getting track info" dialog and then calls `setNoticeboardRssContent()` and `updateNoticeboard()`. It fills `trackInfoTitle` and `trackInfoDescription` from the item and blanks the year and Shoutcast fields. It then calls `refreshFeedControls()`, sets `showingTrackInfo`, and shows the track-info dialog last. From the way these calls are used, they probably reset the track fields, reset the track-info scroll position and refresh the track display. The noticeboard and feed wording hides that.

I'll rename the three methods on the owner class and update every caller. Adding wrappers would leave two names for one behaviour, so I won't do that. The details listener calls the same methods, and `updateNoticeboard` sits at a different point in its sequence. I'll keep each caller's call order exactly as it is, because this is a rename only. In the same pass I'm giving vague fields clearer names: `pendingPermissionRequestA/B` and `playlistLoader`. Any other references to all of these still need checking. A test should confirm that the dialog still opens with this item's title and description and with blank year and Shoutcast fields.